The share intents in ChangeConstants build their text and subject extras by prepending an empty string, as in "" + getShareText(activity). This is a needless concatenation that hides the real types and clutters the code. Clean up the image-share and app-share paths so the extras are set straight from the share text and the app name, with the same text reaching the receiving app.

In the image-share path, both the activity variant and the mContext variant, EXTRA_TEXT and EXTRA_SUBJECT are filled with "" + something, as is EXTRA_TEXT in the plain-text app share. getString(R.string.app_name) already returns a String, so for the subject the prefix does nothing except allocate. The app share already passes activity.getString(R.string.app_name) for its subject without the prefix, which shows the plain form is fine. I will drop the empty-string concatenation from every EXTRA_TEXT and EXTRA_SUBJECT call so each passes the value directly, matching that existing subject call.

The edge case is null. "" + null gives the literal text "null", while passing null puts a null extra. getString will not return null here. getShareText probably returns a String, but I still need to check its return type and whether it can ever return null. If it can return a non-String CharSequence, putExtra would pick the CharSequence overload, and receivers reading it with getStringExtra could get nothing back, so that needs a look too. Callers and the rest of the intent setup, such as the type, the stream URI, filterByPackageName and the chooser, stay as they are. A test should capture the intent and assert that EXTRA_TEXT equals getShareText's result and EXTRA_SUBJECT equals the app name string, with both stored as Strings.